The tutorial username dialog still uses the old way of picking its layout parent and of looking up its backdrop. The other dialogs are moving to one shared set of accessors. This dialog should build into the same layer and find its nodes the same way, so it keeps compiling and behaves like its siblings.

Right now `buildLayout` hangs everything off `getRootElement()`: the full-screen background node (id 10), the white panel (id 20) and its children. The constructor then fetches the backdrop with `findSprite(10, true)`, while the panel and label come from `findPanel(20)` and `findImage(40)`. The sibling dialogs (TutorialThemesButton, TutorialWordHint, CloudRestoreDialog, NicknameDialog and others) reach their parent through several different getters (`getRootElement`, `getRoot`, `getRootNode`) and are all moving to `getBackChild()` and `findImage`. This dialog has to follow, or it drifts from the shared Dialog API and probably stops compiling if the old names go away.

I'll make only those two call-site changes and leave the ids, geometry and panel colour alone. The ids matter because lookups and `onAction` depend on them. A test should check that after construction the backdrop, panel, label and button 50 all resolve to non-null under the new parent, and that the backdrop fetched as an image is still the node built with id 10.